The pager activity clears the notification tray by cancelling a hard-coded notification ID, 1321, both when it starts and in onDestroy. That number is duplicated and silently drifts if the local alarm notification's ID ever changes, leaving stale notifications behind. The activity should clear exactly the notification the local alarm posts, so the two always match.

Right now the activity gets the NotificationManager from the application context and calls cancel(1321) in two places: during startup, right before it reads the first_time_launch extra, and in onDestroy just before super.onDestroy(). The literal has no link to whatever posts the notification. The local notification code in AlarmHandler is probably the sender, so the ID should be defined there as a public constant, NOTIFICATION_ID, and both cancel calls should refer to it. I still need to check that AlarmHandler really exposes that constant with the value the notify call uses, because nothing else here would need to change.

I'm not adding a second constant in this activity, because that would just move the duplication somewhere else. If the GCM path posts notifications under a different ID, those aren't cleared today and won't be after this change either. That needs a separate look. A test should post a notification through AlarmHandler, then launch and destroy the activity, and confirm the tray is empty both times.